Three problems in the contacts database sync. Saving a contact currently deletes the contact it just saved and queues it for server deletion, so contacts vanish right after being written. Saving a contact whose id already exists should leave the new data in place and queue only the old entry. Fetching contacts waiting for upload can return fewer than 100, or none, while unuploaded rows still exist, which stalls uploads. Contacts in the "exception" session are kept locally but still have their tiles removed and server deletes requested. They should be left alone entirely.

In the save method of ContactsDatabase, the code runs an INSERT OR REPLACE with the contact's fields and its ID, then calls idExists(ID). Because the row was just written, that check is always true. The branch deletes the row by KEY_ID and appends ":" plus the ID to the "fordeletion" preference, so every save removes the contact and marks it for deletion. The check is simply in the wrong place. It is meant to detect a contact that existed before this save.

I move the existence check ahead of the write and store its result in a local. One ordering detail matters: idExists closes the database handle, so I call it before getReadableDatabase, not after. Otherwise the insert would run on a closed handle and its failure would be swallowed by the empty catch. When the row already existed, I delete it, append the ID to "fordeletion" in the existing colon-prefixed append-only format, and commit. The insert then writes the fresh row. A new ID leaves "fordeletion" untouched, and an existing ID ends with the new data stored and the old entry queued. I keep INSERT OR REPLACE, since the explicit delete already clears the old row. An alternative would be to drop the delete and rely on the REPLACE, but then nothing queues the old ID for the server.

The upload query asks for 100 rows with no selection and filters afterwards, so the limit is spent on rows that are already uploaded. Putting the filter into the query, as KEY_UPLOAD = '', makes the limit count only pending rows. Any in-loop upload check that probably exists further down becomes redundant but can stay. I still need to confirm how the upload column is initialised. If new rows can hold NULL rather than an empty string, this selection would miss them.

In the stale-contact pass, the flagging condition only compares the session with the current one. The DELETE that follows keeps "exception" rows, yet they still get their mobile key set to "true" and are appended to "fordeletion". Those keys drive the tile removal and server deletes. Adding a case-insensitive "exception" exclusion to the flagging condition brings it in line with the DELETE, so kept rows produce no deletion side effects.

Tests should check four things:
- Saving a brand-new contact leaves the row present and "fordeletion" unchanged.
- Saving over an existing ID leaves one row with the new values and appends exactly ":ID".
- With more than 100 uploaded rows ahead of some unuploaded ones, the upload query returns the unuploaded ones.
- A stale row in the "exception" session neither gets its mobile key set nor appears in "fordeletion", while a stale row in another session still does.